The stage scenery class is written against single-letter class and method names for the graphics library: types like u, r, h, j and v, and calls like a(), b(), d() and e(). It is nearly impossible to read or to check against the library's documentation, and one letter can mean several different operations depending on its arguments. I want the class to use the library's ordinary, descriptive API names everywhere, with comments matching, so stage layout, weather and collision bounds can be understood and maintained. The behaviour must stay exactly the same.

Scenery holds a stage backdrop sprite, rain and snow effects, and 15 tile sprites with matching bounds rectangles. The constructor and setScene build the tiles. Tiles 0–4 form a base row spaced one tile width apart. Tiles 5–14 are spaced the same way and lifted to y 150. updateTiles then moves several of them to fixed coordinates per backdrop, and fitBounds trims each rectangle into a thin strip along the top edge of its tile. All of this is written with one- or two-letter type and method names, so reading any line means working out which library operation it stands for.

The hard part is that the letters are overloaded by argument shape. On a sprite, a() with two floats sets the size, a() with one float sets x, a() with a batch draws, and a() with a texture swaps the texture. b() with no argument returns the bounding rectangle, b() with one float sets y, and b() with two floats sets the position. e() and f() read width and height, and d() reads y. The one-argument e() on rainSprite sets alpha. On the rectangle, b() with a rectangle copies it, b() with a float sets y, c() sets width and d() sets height. The particle effect's a() is load with two file handles, setPosition with two numbers, start with none, and draw with a batch and delta. File and audio access goes through nested letter paths where Gdx.files.internal is meant.

I map each call by its arguments and rename only. I leave the structure and the behaviour untouched. That means keeping things the comments point out: the reference comparisons between textures loaded from the same file, the drawing of tiles before updateTiles moves them, and the zeroed height in the build loops that fitBounds later overwrites. Fixing any of these at the same time would mix a behaviour change into what should be a pure readability change, and that would make the rename harder to review.

The comments need the same care. The class doc says tiles get b(150f), and the fitBounds doc speaks of d getting f()/8 − 10 and c getting e() − 50. The constructor notes spacing of one e(), and renderWeather describes values for a() and b(). All of these should name setY, height, width and x/y instead, or they become misleading once the code reads differently. The numbers in them stay as they are: 5 × 560 = 2800, and −1.25 and 510 for a 560 by 70 tile.

This class does not change alone. Button, AnimatedSprite and MainMenuScreen use the same letter types, and their signatures meet here, since renderAll and renderWeather take the batch type. The types have to move together, or the method signatures will disagree across files. Other files that call into Scenery probably need the same treatment and still need a look.

A test should pin down that nothing moved. For a 560 by 70 tile, fitBounds should give a height of −1.25, a width of 510, and a y equal to the tile's y plus 70. After construction, tile i should sit at x equal to i times its width, and tiles 5–14 at y 150. After updateTiles on each backdrop, the listed tiles should be at their fixed coordinates; for example, tiles[7] should be at 1550, 600 on chunin and alps and at 1050, 600 on waterfall and desert. Rain alpha should be 0.65, and snow should draw only on alps.